When Bob sends a location, the chat room sometimes never shows its reverse-geocoded address. The lookup can finish before the message row is stored, and the displayed message keeps its old content. The address should reliably appear in the list.

In ChatTest, the location step waits on two things. First it waits for the last message's senderName to contain "|". Then it waits for LocalDatabase.getChatContent for that message's id to split into two parts, so it checks the database and not what the room shows. The message object is built from a row read on another thread. If ReverseGeocodeTask stores the address after that read, its reload finds no row yet, and the adapter's message keeps the content it was read with. The test still passes on the database check, which hides the gap. I'll fix this in ShowMessageRunnable.run: read the stored content again just before adding the message to the list, and keep the old senderName if getChatContent returns null.

With that in place, the test should check what the user sees. It should wait until the last adapter message's senderName splits on "|" into exactly two parts, and then click containerLocation. The first wait only shows a "|" is present. The new one requires exactly two parts in the displayed message. Since this drops the database check, I should probably confirm that other tests don't rely on it.